The counter helpers in OffersWidgetUpdater open the "WIDGET_OFFERS" preferences with a bare 0 as the mode. Readers have to know that 0 means the private mode. The call sites should say their intent plainly, and the stored counter should behave exactly as before.

Right now getCounter and setCounter each call context.getSharedPreferences("WIDGET_OFFERS", 0). The first reads the int stored under widgetId plus "|counter", defaulting to 0. The second writes it back through an editor and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the intent, and a lint check would probably flag it. I want both calls to pass Context.MODE_PRIVATE by name. The file name, key format and apply() stay as they are, so existing widgets keep their saved counters. I'm leaving the rest alone on purpose, including the StringBuilder in setCounter that builds a message and never uses it.

A shared constant for the file name is an option. But only this method pair touches the name, and that would be a separate cleanup. Other code may open "WIDGET_OFFERS" with a raw mode too, so that is worth a grep. A test only needs to confirm that a value written with setCounter comes back from getCounter for the same widgetId. It should also confirm that an unset widget still reads 0.